The menu screen still relies on its own older menu list adapter and menu-event handler, while the other screens have moved to the shared list components. This leaves two parallel ways of building and navigating a menu list, which is harder to maintain and can drift apart. The menu screen should use the shared list adapter, the shared menu item source on the about-service view model, and the same navigation handling as its siblings. Its visible behaviour must stay the same: the same items, the same tap destinations, and the footer shown only when the player starts collapsed.

Today the view-creation code builds a `MenuListAdapter` with two arguments. The first is the footer list, which is `FooterItemsFactory.footerItems()` when `playerViewModel.isCollapsed.value == true` and an empty list otherwise. The second is a bare `3`, and its meaning is unclear. Then `onActivityCreated` casts the list's adapter back to `MenuListAdapter`. It maps `aboutServiceViewModel.items` into `ListItem.MenuArrowItem` entries that are bound to `itemMenuViewModel`. In `onCreate`, `itemMenuViewModel.menuEvents` is observed through `MenuItemEventAction(this, this)`.

I am switching the fragment to the shared `ListMenuAdapter` from `app.ui.list`, and I am dropping the old adapter import. The cast in `onActivityCreated` and the construction in view creation both have to name the new type together. If only one of them changes, the cast fails at runtime.

I pass the footer as the named `initialFooter` argument and omit the `3`. I expect the shared adapter's defaults to cover whatever that value did, but I still need to check that before relying on it. The items now come from `aboutServiceViewModel.menuItems`, and navigation goes through `AboutServiceNavigator(this, this)`. That handler should route menu events the way the old action did. I still need to confirm it covers every event type `menuEvents` emits.

I leave the collapsed-state logic as it is. The existing comment says the footer is chosen once at view creation, and later changes arrive through the `FragmentObserver(this, 1)` observer on `isCollapsed`. A null `isCollapsed` value still yields no footer, because the check is against `true`.

A test should pin down three things. First, the footer is present only when the player is collapsed at creation, and it is absent when the state is false or unset. Second, the menu shows one arrow item per entry in `menuItems`, in order. Third, tapping each item reaches the same destination as before.